The data binding classes for our layouts (DialogStDecomposeBinding, DialogSkillBinding, ActivityPhoneBinding, DialogCityBinding and others) look up their layout through `R.layout_2` rather than `R.layout`. The standard layout resource class is `R.layout`, so these inflate and bind paths point at the wrong place. Each binding should resolve its own layout through the standard layout resource ids, so that inflating and binding these screens and dialogs works as expected.

In DialogStDecomposeBinding, the two deprecated `inflate` overloads that take a component both call `ViewDataBinding.inflateInternal` with `R.layout_2.dialog_st_decompose`, and so does the deprecated `bind(View, Object)` through `bind(component, view, ...)`. I can't tell what `layout_2` is supposed to be. The layout is named dialog_st_decompose, and the binding machinery picks which binding to create from the layout id it receives, so the reference needs to be `R.layout.dialog_st_decompose`. A mismatched or missing id would either break the build or produce the wrong binding, or none, at runtime.

The fix is a direct swap to `R.layout` in all three places, keeping everything else as it is. The arguments, the root handling and the casts stay the same. The same wrong qualifier shows up in the sibling bindings (DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover), so I'll correct them together. I should also search for any other remaining `layout_2` references, and check whether those ids are declared anywhere. A test should inflate each binding, both with and without a parent, and check that it returns the expected binding type. It should also bind an already inflated root view and check that the result is non-null and has the correct class.